The round results screen mixes ordinary scene2d names (Table, Label, ScrollPane, TextButton) with opaque ones: the emote button is typed as a fully qualified class with an unclear name, and scroll-pane styles, button labels, disabling, setting text, scrolling and showing the chat keyboard all go through single-letter fields and methods. Nobody can tell what the code does without guessing. The same cleanup is under way across the other menu screens. The screen should be written against the readable scene2d widget API and behave exactly as it does today.

The screen builds a score panel, an XP row, a footer with Start Next Round, Leave Game and Rematch buttons, and a chat panel with an emote button and a message keyboard. Most of it already uses normal scene2d names, but some spots do not. The emoteButton field and its constructor use the class com.badlogic.gdx.f.a.b.a_2. Two ScrollPaneStyle instances get drawables assigned to fields called f and a. TextButtons expose their label as V and their label cell through F(). Enabling and disabling goes through c(boolean), text changes through a(String), and scrolling the chat log through j(float). The MessageKeyboard is opened and closed with a(boolean). You cannot read any of these names. In a screen whose rematch and leave logic depend on the disabled state, that matters.

The fix is to map each unclear member to the scene2d name it matches, judging by how it is used. The emote button is built from an up and a down drawable, so it is a plain Button. In the style, f gets the transparent drawable that the sibling screens now assign to vScrollKnob, so I map f to vScrollKnob and a to background. V is the button's label, F() is getLabelCell(), c(boolean) is setDisabled, a(String) on a TextButton is setText, and j(float) on the scroll pane is setScrollY. For the keyboard, a(boolean) clearly opens the keyboard on true and closes it on false, so show(boolean) reads correctly. MessageKeyboard belongs to this project, though, so I still need to check that it exposes that name, and rename it there if it does not.

I could keep the fully qualified references or use short imported aliases like InboxScreen currently does with a_2, j and o. Neither makes the code readable. The settings, inbox and search-filter screens are being switched to Button, ScrollPane, TextButton, CheckBox, Slider and TextField imports in the same pass, so I add a single Button import here and use the simple name. Then all the screens read the same way.

This is meant to be a pure rename, so the risk is getting a mapping wrong. In a style object, a wrong field means a drawable ends up in the wrong slot, and the layout still shows something, so the mistake is easy to miss. The chat style sets only vScrollKnob, while the score style sets both vScrollKnob and background, and I keep that split exactly. For the disabled state, every place that passed true to c must pass true to setDisabled. That covers the rematch click handler, the rematchRequested branch and the can't-afford, not-full-table or elimination branch in updateRematchButton, and onLeave for both footer buttons. The places that passed false, layoutButtons and the enabled rematch branch, keep passing false. The touchable assignments next to them stay as they are.

The other screens are handled in their own files. Here the main open item is the MessageKeyboard method name. I should also confirm that the label field and getLabelCell() are reachable from this class, since the rematch cost label copies its style from the button's label.

A test should check that after updateRematchButton the rematch button is disabled and untouchable when a rematch is already requested, when the player can't afford the buy-in, when the table isn't full, or when the rules are elimination, and enabled otherwise. layoutButtons should set the leave button to "Leave Game" in the continue case and to "Exit Game" for ExitEliminated, ExitTooFewPlayers and ExitRoundsFinished. onLeave should disable both footer buttons. Toggling chat should open the keyboard on the first call and close it on the second, while the emote panel scales down and is removed.